The UI tests press buttons by firing click listeners directly. That works even when a real user could not touch the view: it may be hidden, off screen, disabled, or covered by something else. Layout and visibility bugs can therefore pass unnoticed. Some tests also force an unusually tall screen so everything fits. Clicks in these tests should happen the way a user's tap would.

Every test here calls performClick() on the target view: the follow button and message button on the talent page, share tiles in the board dialog, list rows, the feedback submit button. performClick() runs the listener no matter whether the view is shown, enabled or reachable. In the feedback test, the whitespace-only case asserts the submit button is disabled, yet it still calls performClick(). Several test classes also carry a w360dp-h2400dp qualifier, which probably exists only to fit targets on screen.

I could add isShown/isEnabled assertions before each click, but that is repetitive and still skips real touch dispatch. Instead I'll give AppRun one tap helper that sends a touch through the view's window, probably bringing the view into view first. Then each call site changes to AppRun.tap(view), and the tall-screen qualifiers can likely go; which ones really can still needs a look. The helper has to work for dialog windows, RecyclerView children and nested views. A tap on a disabled view must not fire its listener. A test should confirm that a tap reaches a visible enabled view and does nothing for a disabled one.